Sound effects in the game are picked by bare integer indices such as 9, 16, 17, 18 and 19. These are scattered through the mine, firecracker, rock, food, laser, spider, water, ant and anthole code, and in the sound-loading loop. Nobody can tell which sound a number means without counting through the sound file table, and a mistyped index plays the wrong sound without any error. Every call site should name its sound, with no change to what the game plays.

In Mine, each state sets currentSoundId or calls anthill.playSound with a literal. Arming uses 17, the active beep every 3s uses 18, the blow-up uses 16, the warning state uses 19, and the landing uses 9. The same index 9 is also what Rock plays on hitting the ground, and the only link between them is that the two numbers match. The fix is to refer to named constants on Anthill, such as AnthillSoundArmMine, AnthillSoundMineBeep, AnthillSoundExplosion, AnthillSoundMineWarning and AnthillSoundHardImpact, and to a count constant for the load loop. I'm keeping the existing ints as the type instead of introducing an enum. playSound, stopSound, shouldPlayAnnoyingSound, currentSoundId and the soundFiles array all take or hold plain indices, so ints keep every signature untouched.

The main risk is mapping a name to the wrong index. Each constant's value has to equal the literal it replaces, and the count must stay at 33 so loadSounds still loads the same entries. The same sweep has to cover Firecracker, Rock, Food, Laser, Spider, WaterTool, Ant and AntHole, because the constants only help if no literals remain. A test should assert each constant's numeric value and that the count is 33, so that behaviour stays the same.